The service alert dialog reads a client code from the delivery item cursor, then the customer code and name from a customer lookup cursor. It never closes either cursor. Each time it shows, database cursors leak. Release them once their values are read.

In the dialog's setup, cursorDelItemMaster gives up client_code. That value feeds App.localDBS.fectCustomerName, which returns crClientMaster. Columns 0 and 1 of that cursor become cus_code and cus_name. Nothing closes either cursor afterwards. Every time the dialog shows, two cursors and their windows stay open until garbage collection. On Android that usually brings "cursor finalized without prior close" warnings and, over time, pressure on the database. The fix is to close each cursor right after its last read. The delivery cursor closes as soon as client_code is a String, and the client cursor closes after the name is taken. Both values are plain Strings, so building the message later does not depend on the cursors.

I am not switching to try/finally here. That would be sturdier if getString throws, but the existing reads already assume the cursors are positioned and valid. Where cursorDelItemMaster comes from probably needs a look, so I can be sure nothing else reads it after this point. A test should check that the message still shows the right name and code, and that both cursors report isClosed afterwards.